The hand-written view binding for the vehicle confirmation card does not build against the AndroidX data binding library. It refers to types, methods and an R class that the library and the generated resources do not provide under those names, such as e_2, i_2, z, H, E and R.ViewIds. It also lacks a member that ViewDataBinding probably requires. The class should compile against the real androidx.databinding API and the app's real view ids, and bind the same views to the same fields as before, so the card inflates and rebinds normally. The sibling binding classes have the same problem and need the same fix.

Right now VehicleConfirmBinding fills a SparseIntArray that maps R.ViewIds.tvVehiclesLabel, tvEdit and containerConfirmVehicle to slots 1 to 3. Its constructor takes an e_2 component and calls ViewDataBinding.z with a count of 4 and an includes object typed i_2. The private constructor then calls H(root), and invalidateAll calls E(). I can't tie any of these names to the androidx.databinding surface, and the app's ids live in R.id. So the class probably fails to compile. It also has no setVariable override, which ViewDataBinding probably declares abstract.

I am switching each name to its library counterpart. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and requestRebind, with R.id for the ids. I am also adding setVariable that returns false, because this binding declares no variables. I could instead add local shims named e_2 or z that forward to the library, but that keeps the unclear names and hides the real calls, so I'm not doing it. The slot layout stays as it is. There are 4 slots, and slot 0 is the CardView root, which has no viewsById entry. The arguments passed to the parent keep their parent-parameter order, with tvVehiclesLabel passed last even though it sits in slot 1. I must not reorder anything, because slots of the same view type would swap silently.

The same rewrite goes into ActionButtonsBinding2, TollNoticeBinding2 and SolriTraBinding. SolriTraBinding also has to map G to setContainedBinding and s() to getRoot(), and its includes.a becomes setIncludes. A test should inflate the card layout and check that each field holds the view with the matching id. It should also check that the root's tag is cleared, that setVariable returns false for any id, and that invalidateAll schedules a rebind.